The data binding classes in the digital.prod binding package, AppointmentActivityBindingImpl among them, fill their sViewsWithIds tables with raw integer view ids such as 2131296792. These numbers mean nothing to a reader. They also stay correct only while the resource id assignment never changes. If resources are added, removed or reordered, the literals can point at the wrong views or at none, and binding breaks with no compile error. The tables should instead refer to the layout's views by their resource names.

Right now the static block of AppointmentActivityBindingImpl puts fifteen hard-coded integers into sViewsWithIds and maps them to slots 1 through 15. Slot 0, the ScrollView root, is found by its tag. The values look like generated resource ids for one particular build. Nothing ties them to the layout's real views. The class already relies on them matching: the constructor probably casts each slot to a specific view type, so a wrong id gives a cast failure or a null field at runtime, and the compiler can't catch it. The same literals appear in many sibling bindings. 2131296792 for errorBox, 2131296472 for amount and 2131297072 for operationButton show up across FragmentDeposit, CashWithdrawal, Suggestion and others, so the fix has to be applied everywhere at once.

The approach is to import the app's R class and replace each literal with the matching R.id reference: errorBox, objectAppointment, fourth_layout, requestComment, and so on through operationButton. The slot numbers stay exactly as they are, because the constructor and the mapBindings count depend on them. A resource reference resolves to the current id at build time and fails to compile if a view is renamed or removed. Keeping the literals with a comment beside each one would document the mapping but still break silently when ids shift.

The main risk is pairing a name with the wrong number. Each R.id has to be checked against the current R class so the ids keep their exact current values. A wrong pairing would swap views between slots. Hyphen-free ids such as input_layout_2 and dateView_2 also need to exist with exactly that spelling in the layouts. A test should inflate each affected layout through its binding and check that every bound field is non-null and has the expected type. For AppointmentActivityBinding, that includes purpose in slot 14 and operationButton in slot 15.